The catalog test exercises the figure detail screen's "add all" toggle and the per-row cart button. It checks only the stored selection state, never the cart icon in the top toolbar. A regression in which the icon stops switching between its empty and filled states would go unnoticed. The test should also confirm that the toolbar cart icon follows the selection.

Today the test clicks addAll, runs layout(), and asserts through RealmUtil that no PartsCatalogVO rows for figure "A010" remain selected. It then clicks btnFavorite on row 1 of rvParts and opens the cart through the action_cart menu item. Nothing checks what the user actually sees in the toolbar. I want the check right at the two state changes. After "add all" clears everything, the icon should be btn_top_cart_off. After one row's button selects a part, it should be btn_top_cart_on.

Comparing bitmaps is fragile, so I'll cast the activity to FigDetailActivity and read its btnTopCart menu item. Robolectric's drawable shadow reports the resource id through getCreatedFromResId(), which I can compare directly against the drawable ids. This needs the FigDetailActivity import. It also assumes btnTopCart is reachable from the test package and that the icon is set from a resource id rather than built some other way. I still need to check both in the activity. The "on" assertion has to come before the menu click that starts PartsQuotationActivity, so it reads the icon while the screen is still in the state being tested.